Several classes, including this activity presenter, build their coroutine scopes from an unclear `z0` type through its `b()` and `c()` calls, and some of that code may not compile. The scopes should use the standard, readable kotlinx.coroutines IO and Main dispatchers, so each use case's threading is clear.

Right now `loadActivityInfo` hands `ReadActivityInfo` two scopes built from `z0.b()` and `z0.c()`. The later call ending in `.execute()` passes `z0.c()` first and `z0.b()` second. Those names say nothing about which thread the work runs on. I treat `b()` as the IO dispatcher and `c()` as Main, and apply that one reading everywhere, keeping every argument in its current position. Reordering parameters in the same pass would mix two changes and make the result harder to review.

The import changes from `z0` to `Dispatchers`, and `CoroutineScope` is already imported here. Other files use `j0.a(...)` as well, and there I switch to the `CoroutineScope` constructor. One file already calls `Dispatchers.b()`, which needs the same fix. A test should check that the callbacks run on Main while the repository work stays off it.